The column setup in the repository entity gives SQL types as bare integers: 12 for the NAME and DESCRIPTION columns. A reader has to remember or look up that 12 means VARCHAR, and a typo would pass silently. Sibling entity classes, including the ones for scans, primary keys and compilation units, are getting the same cleanup, so this class should follow suit. Each column's SQL type should be readable at a glance. The values written to the database must not change.

Each of the three constructors of RepositoryImpl (no-arg, forceWrite and ResultSet) builds the NAME and DESCRIPTION ObjectColumns the same way: add the column, set its label, then call setSqlType(12). The value 12 is java.sql.Types.VARCHAR, but nothing in this class says so. Other entity classes have been leaning on comments like "12 is java.sql.Types.VARCHAR" to explain the same numbers. Those comments only help where someone remembered to write them.

I plan to import java.sql.Types and pass Types.VARCHAR at every call site. The constant is a compile-time int equal to 12, so setSqlType gets the same argument and the behavior stays identical. One alternative is a private constant or an explanatory comment in this class. That would duplicate what the JDK already names and would drift from the other entity classes, which are moving to the Types constants too. Existing comments in this class, such as the one about keeping the constructors in step and the one on setOriginal, still fit and stay as they are.

There are six call sites: two columns in each of three constructors. The doc comment says the no-arg and forceWrite constructors must stay in step, so I update all of them together rather than leaving one behind. The Element-based constructor probably builds its columns some other way, but I still need to check it for stray numeric types. No test should need to change. A useful check is that each column reports Types.VARCHAR from its SQL type getter after construction, for all three constructor paths, including a ResultSet with DESCRIPTION absent.